The saved-items screen has two problems. It crashes when a notification-count broadcast arrives before the options menu is built. Scrolling to the bottom can also fire several overlapping "load more" requests, which duplicates items in the list. Early broadcasts should be handled without a crash, and only one append request should run at a time.

The receiver for the NCOUNT broadcast calls updateNotiCount unconditionally. noti_count is only bound in onCreateOptionsMenu, so a broadcast that lands before the menu exists dereferences a null view. The existing comment already admits this. I'll check noti_count for null inside onReceive and skip the update when the view isn't bound yet. When the menu is created it reads the stored count anyway, so nothing is lost. This is simpler than deferring registration until the menu exists. The receiver is registered right after in onCreate, so that alternative would mean moving the registration.

In the scroll handler, loading is set back to false right after the request is queued, not when it completes. Any further scroll event can then queue another append while the first is still in flight. I'll drop that early reset and rely on the HTTP callbacks to clear the flag. I still need to confirm that both the success and the failure paths reset loading, and that the "No more activities" branch does too. Otherwise paging would stick for good. A test should send NCOUNT before the menu exists, and should scroll repeatedly during a slow response while asserting that only one request goes out.